A news item whose content is empty does not survive being stored and read back. After a round trip through its serialized form, the trailing empty content field goes missing, so the item does not come back with every field intact. Cached news should reload exactly as it was saved, including an empty body.

News.Deserialize splits the stored string on SERIALIZE_SEPARATOR with the default String.split. That call drops trailing empty strings. When content is the last field and it is empty, the resulting array is one element short. The field-by-field reading then probably fails its length checks or leaves content unset. The fix is to pass a limit of -1 to split so trailing empty fields are kept, with a short comment saying why. I don't want to change Serialize or append a placeholder for the empty case. That would change the stored format and affect data that is already saved. Keeping the split is a one-argument fix and leaves the existing format alone.

The test goes in NewsTest, which needs News imported. It builds a News with headline, link, dateTime, transportId 2 and empty content. It serializes and deserializes the item, then compares all five fields as one list, so a dropped or shifted field shows up clearly. The empty content at the end is the edge case that matters. The version field and the other fields in the middle should read back as before.